The speed computed from successive GPS positions comes out in metres per second, yet it is treated as km/h and compared with the raw GPS speed in km/h. Valid readings get rejected or averaged wrongly. The computed speed should be in km/h.

In GpsSpeedCalculator I take distanceMeters and divide it by timeInSeconds, which comes from the timestamp difference divided by 1000.0. I store the result in calculatedSpeedKmH. That value is really m/s. The comment says as much: 20 m over 2.0 s gives 10.0. The value then goes into the plausibility check, which needs it to be above 0 and within 10.0 of gpsSpeedKmH. Since the two values are in different units, at any speed above about 14 km/h the gap passes 10. Good samples get thrown away, and the moving average over maxSamples is fed wrong data.

The smallest fix is to multiply by 3.6 at the point where the value is computed. That way the variable name, the threshold and whatever reads the average all stay correct without further changes. I'll update the comment so it says 36.0. The timeInSeconds > 0 guard stays as it is. A test should feed two points 20 m and 2 s apart, with a raw GPS speed near 36 km/h, and check that the sample is accepted with a value of about 36.